The level-selection callback in the draw activity is written against single-letter types and methods (j, h, a) from the material dialogs library, so it is unreadable and hard to maintain. It should use the library's real dialog and single-choice callback names, and its behaviour should not change.

LevelSelectListener is the single-choice callback for the difficulty list in DrawActivity. It implements an interface called j and overrides a(h, View, int, CharSequence), which returns activity.loadPuzzle(which). The names j, h and a say nothing. The surrounding DrawActivity code is also moving from calls like f(...).a(...).c() to MaterialDialog.Builder with title, items-style setup and show. So this listener has to move to MaterialDialog.ListCallbackSingleChoice and onSelection(MaterialDialog, View, int, CharSequence), or it will no longer fit the builder call that receives it.

The body stays as it is: the index still goes straight to loadPuzzle, and loadPuzzle's boolean is still returned, which decides whether the choice is accepted. I could fold this into an anonymous class in DrawActivity, but keeping the small named class matches how DrawActivity already references it. A test should check that selecting index 0, 1 or 2 calls loadPuzzle with that index and returns its result unchanged.